Presenters such as UpdateVersionPresenter extend a base class that sits in the app's own base package and is misspelled BasePersenter. That base should become a correctly spelled BasePresenter in a shared package, so every presenter uses one clearly named base type.

UpdateVersionPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<UpdateVersionView>. The base name is misspelled, and it lives in the app-specific base package next to CommonBean and similar helpers. The same import and supertype recur across the presenters in this package: CodePresenter, MyLbPresenter, CommentDetailPresenter, LuckyPresenter, MsgReadPresenter and others. The change has to be uniform or the build breaks. I point the import at app.base.BasePresenter and change the supertype in each presenter. The other imports stay as they are. That includes CommonNewBean and CommonNewCallBack, and com.elmefen.btbox.base.AppApplication where it is used.

The package name com.elmefen.btbox.mvp.persenter has the same misspelling. I am leaving it alone here, because renaming it would touch every caller, and this change is only about the base type. I probably need to check that app.base.BasePresenter keeps the same generic shape and members as the old class, since subclasses may rely on them. Remaining uses elsewhere, such as activities and fragments, still need a look. The real test is that the project compiles with no reference to BasePersenter left. Beyond that, a presenter like UpdateVersionPresenter should still deliver getUpdateVersion results to its view.